The click listeners on the one-key WY light screen receive the selected instruction as a reference holding `Any`. That loses its real type, so every use has to cast it or treat it loosely. The listeners should take the instruction bean with its proper type, so the compiler checks how it is used.

ChangeClickListener keeps `instructsBean` as `Ref.ObjectRef<Any>`, next to `type` and `tv_change1`. Its onClick reacts only when `type.element` is 0, 2, 1 or 10000, and for any other type a click does nothing. Because the reference is untyped, any code that reads or sets fields on the selected instruction has to cast it. If the wrong object ended up in the ref, that would show up only at runtime. The element is probably always a `WYInstructsData.InstructsBean`, so I am narrowing the generic to `Ref.ObjectRef<WYInstructsData.InstructsBean>`. I am doing this instead of adding casts inside onClick, which would only spread the loose typing further.

DelayClickListener and TypeClickListener share the same ref. They need the same parameter type, or the activity cannot pass one object to all three. The place in AddWYOneKeyActivity where that ref is created probably needs to declare the bean type too, and I still need to check it. After that, any casts left in the bodies of these listeners become unnecessary, so I will look for them. A compile across the module is the main check. A test should confirm that a click still leaves every other type untouched.